ConfigManager's config accessors such as constConfig and giftConfig no longer hand back the config object directly. The parsed config now sits one level down, under `.config`. AnimHolder still reads the old shape in two places: the animation timeout and the gift-resource redownload. It has to read through the new accessor so it compiles and keeps behaving as before.

AnimHolder reads ConfigManager in two places. The first is the watchdog timeout. It starts at 5 s, is replaced by animDelay seconds when animDelay is positive, and doubles for realtime animations. The second runs when the local animation file is missing while downloading: it looks up the gift and asks GiftResDownloader to fetch its resources. Both now call getInstance().constConfig or giftConfig and use the result as the config itself. Across the codebase the accessors now return a holder, and callers reach the config through `.config`, as in giftConfig.config.findCategory.

I'm adding `.config` at both sites and keeping the existing `?.let` on the result. That keeps the null handling: with no config, the timeout stays at 5 s and the download is skipped. I still need to check whether `config` on the holder can really be null, and confirm every other caller is migrated. A test should pin down the 5 s default, the animDelay override, the realtime doubling, and that the download runs only when a gift is found.